The anonymous flow and handler classes under ZStoneManager name their fields inconsistently. Some use this$0, this$1 and val$event, and others use zStoneManager. These names are hard to read and get in the way of maintenance. Every class should use plain, descriptive, uniform field names, with no change in behavior.

In ZStoneManager$23, the "send-add-management-nodes-api" flow, the enclosing manager is kept in a field called this$0. Its sibling classes are just as mixed. $25 and $26 use this$0 and val$event, $23$1 uses this$1, and $30, $32 and $33 use zStoneManager. I want one name for every back-reference to the manager, which is manager. The reference to the enclosing flow becomes outer, and captured values keep their natural names, such as event. The alternative is to standardise on zStoneManager, because some classes already use it. I prefer manager because it is shorter and already matches the constructor parameter name here.

In $23 I only rename the field declaration and the assignment in the constructor. Any other use of this$0 in the class body, for example in run, has to be renamed too, or the class will not compile. The inner classes such as $23$1 may reach into $23's fields through outer, so they still need a look. Behavior stays the same. A test should check that the flow still calls the client correctly and still advances the trigger.